Title bar buttons on docked panels show only the first letter of their command. So "Close" and "Hide Window" read as "C" and "H", and "Maximize" and "Minimize" both read as "M". The labels are cryptic and some clash. Common commands should show familiar window-control symbols instead, and other commands should keep the first-letter label.

Today the TitleButton constructor passes the command's first character to JButton, or "?" when the command is empty. The command string is also used as the action command, the component name and the tooltip. The label alone is therefore ambiguous: the two "M" buttons look identical, and only the tooltip tells them apart. I want the label mapped from the command. Both "Close" and "Hide Window" show a multiplication sign, "Help" shows "?", "Minimize" shows "_", and "Maximize" shows a white square. Anything else falls back to the old first-letter rule, including the empty-command case.

I'll put this mapping in a private static helper, because the text has to be worked out before the super call. A switch on the string fits, since the command is never null here: the old code already called isEmpty on it. The action command, name and tooltip stay the raw command, so listeners and lookups by name are unaffected. A test should cover each mapped command, an unknown command that gets its first letter, and the empty string that gets "?". It should also check that getActionCommand still returns the full command. The glyphs need a font that can draw them at the 20 by 16 preferred size, which probably needs a visual check.